The pager adapter and its neighbouring classes are hard to read. They carry throwaway names like `en`, `localException`, `arg0`, `_class` and `quaryKey`, and some string conversions are needlessly roundabout. I want clearer, descriptive names and simpler conversions, with no change in behaviour, so the next person touching paging, tabs or channel setup can follow the code without guessing.

In the adapter, getItem pulls a cached fragment from a WeakReference. On a miss it reads a FragmentEntry called `en` and instantiates ChannelFragment with the entry's class name and args. The setup loop builds each entry's tag with `new StringBuilder(String.valueOf(id)).toString()`, which is a pointless wrapper: `String.valueOf` already returns the same string. The page-title lookup catches `Exception localException` and falls back to channel 0's name. That fallback still throws when the list is empty, and I'm not touching that here. I'll rename `en` to `entry` and the catch variable to `e`, and drop the StringBuilder. The tag value, the "resId" argument and the order of `mItems` stay as they are.

This is a rename pass, so the related files get the same treatment. FragmentEntry's `_class` parameter becomes `fragmentClass`. The listener's `arg0`/`arg1`/`arg2` become state and position names, and its log message text stays exactly as it is. WeiboListAdapter's misspelled `quaryKey` and its vague `textView` get fixed. TabView's `mIconView`, which is really the underline, becomes `mLineView`. DrabeTroHome's unused `initialValue` field goes. Any other references to the renamed holder field or TabView field probably need a search before the rename. Nothing observable changes, so existing tests should pass untouched. A quick check that each adapter entry's tag still equals the channel id string cannot be written, since FragmentEntry's constructor never stores the tag.